On Wi-Fi-only tablets, the game crashes when it checks the network before downloading its expansion files, because such devices have no mobile network. Separately, when offline, the app does not find an already-downloaded main expansion file named with the "main." prefix. Both cases should work: Wi-Fi-only devices should download normally, and an existing main file should be found.

In checkNetworkAndDownload, GameApp calls conMgr.getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a device with no mobile radio, the ConnectivityManager probably returns null for that type, so the call throws once the Wi-Fi check has run. The fix is to treat a missing mobile NetworkInfo as not connected. I will not special-case tablets. To pin this down, I am reusing aFreshInstallStartsTheDownloadWhoseLicenceIsRefused, since it already goes through that check with Wi-Fi connected. In that test, I clear the mobile entry on the shadow ConnectivityManager. The dashboard still has to appear and the service still has to run, so the test covers the null path without changing what it expects.

The second fix is in scanObbFiles, which is reached when neither network is up. It only sets obbMainPath for names starting with "content.". A main expansion file starts with "main.", so it is skipped and the main-path callback returns nothing useful. Once the code matches "main.", the offline test has to create "main.7.obb" and expect that path from the main-path callback. The patch file keeps its "patch." name and its expectation.